The channel tile with the featured label still refers to Glide's request manager and request options through unclear names (l_2 and h_2). These should be Glide's real RequestManager and RequestOptions types, like the sibling channel holders, so the code is readable and matches what callers actually pass in.

Right now ChannelWithFeaturedViewHolder imports com.bumptech.glide.l_2 and com.bumptech.glide.s.h_2. It keeps one of each in private fields and takes them in its constructor, next to the View and the ItemActionListener. Those names say nothing about what the objects are, and they don't match the public Glide packages. The same rename is going through the other channel, notification, upload and blog post holders. If this file is left alone, it is the odd one out, and it may not compile against the rest of the code.

The fix is a type-only rename: RequestManager from com.bumptech.glide and RequestOptions from com.bumptech.glide.request. I keep the field names and the constructor's parameter order exactly as they are, so callers only see the type names change. I'm not wrapping Glide or changing how images load. The adapter or factory that builds this holder probably needs a look, to confirm it already passes these types. A test should construct the holder with a real RequestManager and RequestOptions and check that the cover still binds as before.